The two methods in HhAliYunPlayerView that work out where to seek inside the current m3u8 file keep the file's start timestamp in a local called stamp0Temp. The name says nothing about what the value is, and it sits next to stamp1, seekToStamp and timeTemp, which makes the gap arithmetic (diffTime, emttyTime) hard to follow and easy to get wrong when someone edits it. The local should have a name that says it is the start time of the current video file. This is a readability cleanup only: seek and offset results must not change.

Both methods parse m3U8DataHelper.getFormatBaseData(currentData) with DateUtil.DATE_FOMAT_6 into a long. The comment above it says this is the start time of the current video. The value is then used in three places. It is the fallback for stamp1 in the else branch. It is subtracted from stamp1 to get diffTime, the leading empty gap in seconds. It is subtracted from seekToStamp before timeTemp is taken off to get emttyTime, the trailing gap. The name stamp0Temp is unclear. It reads like a throwaway temporary, yet it is the anchor the whole calculation is measured against.

I'm renaming it to fileStartStamp in both methods. The name states what the value is, the start of the file, and it contrasts with seekToStamp, the target moment. I'm only renaming the local, not pulling the duplicated block into a shared helper, even though the two methods plainly repeat the same logic. Merging them would mix a behavioural refactor into a cosmetic change, and the two copies already differ in what they do between the shown sections. That needs its own look before anyone unifies them. I'm also leaving stamp1, timeTemp and emttyTime alone, so the change stays small and reviewable.

Every read of the variable has to be updated in each method: the declaration, the else assignment to stamp1, and both subtractions. A missed spot won't compile, because the old name disappears, so the compiler catches gaps. The variable is method-local in both places, so it doesn't clash with a field or with the other method. The log strings don't mention the old name, so they need no edit.

Behaviour must stay identical. A test, if one exists around these seek computations, should show that for a fixed currentData and playlist the returned timeTemp and the computed diffTime and emttyTime are the same as before. That includes the case where the else branch sets stamp1 equal to the file start, so diffTime comes out as zero.